Adapters that show money in this app reach for different helpers to format amounts. Some use DataCodec.formatMoney, others AmountUtil.formatAmount. Every yuan amount should go through one shared formatting routine, so that prices and totals look the same in every list and there is one place to maintain.

Right now ServiceRecordAdapter turns getPriceFinal() and getUseAmount() into strings by joining with "". It passes those strings to DataCodec.formatMoney and puts "￥" in front. The customer adapters do the same job through AmountUtil.formatAmount. Two helpers for one job invite drift in rounding or separators. I am settling on DataCodec.formatAmount as the single entry point. This adapter only needs its two calls renamed. The string-in, string-out signature and the "￥" prefix stay as they are. The count still uses setText with + "", so an int is never read as a resource id.

The same rename is needed in IncomeOnlinePduAdapter, IncomeOnlineCardAdapter and ServiceRecordPduAdapter. The customer adapters need to switch imports from AmountUtil to DataCodec. I still need to check that formatAmount handles the inputs formatMoney received, such as "0", negatives and values with many decimals. A test should pin formatAmount's output for those inputs.